Setting the wallpaper from the edit screen freezes the UI. Scaling the rendered image and handing it to the system wallpaper service happen on the main thread, so the app stalls and can hit an ANR on slower devices. The heavy work should run in the background, and the success or error message should still appear afterwards on the main thread. Also, if the image cannot be scaled, the user's current wallpaper should stay in place rather than being cleared and replaced with nothing, and the usual error message should show.

The chain in subscribeEffectSets calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.computation()) and map(this::applyWallpaper). Because observeOn comes first, the map stage runs on the main thread. subscribeOn only moves the trivial Single.just source. So renderToBitmap, fitBitmapToScreen, clear, forgetLoadedWallpaper and setBitmap all block the UI thread.

I can't just swap the operators, because renderToBitmap draws the view and has to stay on the main thread. So I render first, in subscribeEffectSets, using Utils.getScreenSize(), and pass the bitmap into applyWallpaper as a parameter. Then map runs on the computation scheduler, and observeOn moves to after map so that onWallpaperSet still runs on the main thread. applyWallpaper still calls getScreenSize for maxEdge. That is a cheap repeat, and it keeps the square sizing rule where it is documented.

While moving the scaling I also reorder it. Today fitBitmapToScreen runs inside setBitmap's argument, after clear() has already wiped the current wallpaper. If scaling fails, the user loses their wallpaper. I scale first. If the result is null, I return false before touching the WallpaperManager, so onWallpaperSet shows the error. Whether fitBitmapToScreen can really return null still needs a look, but the guard costs nothing. An OutOfMemoryError during scaling now also lands in the existing catch before clear() runs.

A test should check three things: applyWallpaper runs off the main thread, onWallpaperSet is delivered on the main thread, and when scaling returns null, clear() and setBitmap are never called and false is emitted.